The web wrapper activity has several small robustness bugs. Tapping a link with a scheme no installed app can handle, such as geo: or tel: on a device without a dialer or maps app, crashes the activity. The user-id cookie lookup also matches any cookie whose name merely contains the expected name, so a cookie like "useridhash" can overwrite the real user id. Sub-resource failures such as images or scripts trigger the full-page error handling. A fresh launch with no saved background time clears the cache and reloads as if the session had expired. Each of these should be fixed.

In the cookie-scanning code, each segment of the cookie string is checked with contains(CookieName) and then split on "=". That means "useridhash=abc" also matches "userid", and its value wins, so the user id is wrong. I split each segment once with a limit of 2, trim the name, and require an exact equals against CookieName. The limit also keeps any "=" inside the value instead of cutting it off. The test needs to set the exact cookie, then a look-alike cookie, and confirm the user id stays "42" and is only logged once.

In shouldOverrideUrlLoading, non-http URLs go to startActivity for ACTION_DIAL or ACTION_VIEW without any guard. With no resolving activity, this throws ActivityNotFoundException. I wrap both calls in a try/catch for that exception and still return true, so the WebView doesn't try to load an unknown scheme itself. A test can turn on Robolectric's checkActivities and assert that a geo: URL returns true without throwing.

The newer onReceivedError overload forwards every resource error to the legacy handler, which probably shows the error state for the whole page. I only forward errors where request.isForMainFrame() is true. Finally, onResume compares the current time against mBackgroundTime, which is 0 until the app has actually been backgrounded. The difference is then huge, so clearCache runs on first start. Adding an mBackgroundTime != 0 check fixes this. The session test should start with no saved state and assert zero reload invocations. It should also check that the existing under-an-hour restore case still avoids a refresh.